When the device reports low memory, launching the QR scanner only shows a toast, but the broadcast receivers it registered stay registered because no scanner activity ever sends the close broadcast. A later launch can also see a stale scanned value. Each launch should start clean and leave nothing registered.

Right now `launch` stores the listener and registers `captureBroadcastReceiver` and `closeBroadcastReceiver` with the LocalBroadcastManager. It then checks `memoryInfo.lowMemory`. On low memory it only shows a toast. The receivers are probably unregistered when the close broadcast arrives, but on this path no activity starts, so that broadcast never comes and the receivers leak. The next launch registers them again on top. The fix is to unregister both receivers inside the low-memory branch, next to the toast. I'd rather do it there than restructure registration to happen only after the memory check, because that keeps the existing flow intact. The same branch in CameraHandler gets the identical treatment.

Separately, `qrValue` carries over from a previous scan. I reset it to null at the start of `launch`, so a new session cannot report an old result. A test should pin down two things. A low-memory launch leaves no receivers registered, so repeated launches do not stack them. After a completed scan, a fresh launch starts with a null `qrValue`.